EventNoteLog and its sibling entities break inside hash-based collections. Their hashCode mixes many mutable fields, while equals compares only the id. Editing any of those fields after insertion leaves the object unfindable. toString also throws NullPointerException when sender is unset. The hash should follow equals, and toString should cope with a missing sender.

Right now hashCode in EventNoteLog folds id, event, send_time, sender, receivid, is_success and create_time into the result. The doc comment concedes that equals compares less than that. So changing the sender or create_time of a log that sits in a HashSet or a HashMap key moves it to a different bucket. It also drags related entities' hashes into this one. I am reducing the hash to the id alone, which matches what equals compares, and I am rewriting the comment to match. I considered widening equals to cover all those fields instead, but that would change identity semantics for persisted entities, so I am not doing it. One catch remains: the id is still null before save, so assigning it on save can still move the hash.

toString calls sender.getUser_name() unguarded. I am making a null sender print as "null". The same hash fix applies to the other entities: EventUrge, Observer, PdaUseLog and the rest. A test should check that equal ids give equal hashes when other fields differ, and that toString with no sender returns a string that starts with "null ".